Profiles of the older time-window kind never report themselves as active. The status check ignores which days the user picked, so a profile whose window covers the current time on a chosen day still shows as inactive. It should report active, along with a message saying when it ends.

In AppBlockPreference.getProfileStatus, the list of selected days is a fresh, empty ArrayList every time. The day check therefore never matches today, and no profile can be active, whatever its time windows say. The root cause is that ProfileOLD has no field for the chosen days at all. The fix is to give it a public selectedDays list, initialised the same way as timeDurations, and have getProfileStatus read that list instead of building an empty one. Once that happens, ArrayList is no longer used in AppBlockPreference, so that import goes. The debug print stays.

Adding the field to ProfileOLD probably affects serialized profiles that were stored before. That needs a look.

A test should build a profile whose selected days include today and whose window has start hour 11, end hour 13 and end text "01:00 PM". It should assert the status is active with the message "Active until 01:00 PM". This relies on the clock being inside that window, so I need to make sure the test pins the time. The new imports are ProfileOLD, ProfileStatus and TimeDuration.